The numeric DICOM data-type classes (SL, FD, FL, SS, AT and others) pass raw integers to their superclass constructor and to exception constructors, for example 18, 5, 4 or 53470 and 53480. These magic numbers are opaque and easy to get wrong. We want readable, named values with no change in behaviour, so the code is easier to audit and maintain.

The DicomDtSL constructor currently calls super(18, 5, 4), which is the data-type code, the internal storage type and the element size. Its error paths throw with bare codes. An invalid length throws DicomRuntimeException with 53470, an IOException is wrapped with 53480, and a NumberFormatException is rethrown as DicomException with 53472. The sibling classes repeat the same numbers, and FD and AT also use 53592 for assertions, while SS uses 53990 for null input. Nothing ties these literals to their meaning, so a typo in one class would go unnoticed.

I'll use the symbolic names that are in scope. SL and DT_SINT32 come through the DicomDtNumber hierarchy, and the error codes come from DicomException as DT_INVALID_LENGTH, DT_IO_READ and DT_INVALID_VALUE. Each name must map to exactly the old value, and I still need to check those definitions. Any class that doesn't already import DicomException (SS and AT do not) needs the import. A test should check that the type code, storage type and size of each data type are unchanged, and that error codes for bad length, I/O failure and unparsable input match the old numbers.